The NPC trade method in `NpcServiceState` takes a parameter called `price`, but it is really the number of units to buy or sell. It is range-checked as a quantity, compared against slot room and stack count, stored as `count`, and written into the trade packet as the amount. The name misleads anyone reading or calling the method and invites real price values being passed in by mistake. I want the parameter and its comment to say what the value actually is, in both overloads, with no change in behaviour or wire format.

Both `trade` overloads take an `int price` that is never used as a price. The guard rejects it outside 1..9998 via `price < 1 || price >= 9999`. For a buy it is compared with `purchaseRoom(current, itemId, preserveMetadata)`, and for a sell with `current.count`. It is saved into `count` for the reply handler and sent with `u16(price)` after the relative slot byte. The comment even admits "`price` is used as the quantity". So this is a naming problem. The value is a unit count, and calling it a price is the kind of thing that leads a caller to pass a gold amount.

The fix is to rename the parameter to `quantity` in both overloads and update every use inside the longer one. The short overload forwards it positionally with `preserveMetadata` set to false, so it only needs the same rename. The comment can then drop the apology and just state the 1..9998 limit and what a zero `group` means. I considered leaving the name and adding more commentary, but that keeps the trap in every call site's signature hint. Introducing a separate real price argument is out of scope, because nothing here consumes one.

Java parameters are positional, so callers compile unchanged whatever names they use. It is still worth a look at the call sites, though, to see whether any of them feed something price-like into this slot. If one does, that is a bug the rename will expose rather than create. I am not touching the bounds, the failure messages, the pending codes or the packet layout, so `discount` and `wrapId` are still written only when buying.

A test should pin down that nothing changes on the wire. Buying with a quantity of 5 into an empty slot should emit the same bytes as before, ending in the u16 count, then the discount and wrap bytes. It should also check that `count` records 5. The edges are 0 and 9999, which should send nothing, and 1 and 9998, which should pass the range check. Selling more units than `current.count` holds should fail with "Eşya değişti".